Speech code written in Kotlin has no plain way to save downloaded audio bytes to a file with the existing file-writing task. It can only be run as a coroutine block. A simple blocking call is needed so server audio, such as spoken Rohingya, can be written and then played.

WriteFileTask is a SuspendLambda that implements a raw Function2 and is built from a file, a byte array and a Continuation. The only way to use it is to hand it to something that starts a coroutine block. The raw Function2 type is also awkward to use from Kotlin. AudioCapture has the same shape, and I am giving it a static record helper that TranscribeAudio calls inside withContext(Dispatchers.IO). I will follow that pattern here. I will declare Function2<Object, Object, Object> and add a static write(File, byte[]) that builds the task with a null completion and calls invokeSuspend(Unit.INSTANCE) directly.

This runs the body synchronously on the caller's thread. Kotlin callers should therefore wrap it in withContext(Dispatchers.IO) rather than call it on the main thread. The shortcut only holds if invokeSuspend never actually suspends, because there is no continuation to resume. I need to confirm the body returns without suspending. Any exception from the write reaches the caller directly, and the return value is dropped. The synthesis path that plays server audio probably needs to switch to this call. A test should show that spoken Rohingya audio from the server reaches the media player.